The factory methods that hand out module-provided objects wrap the result of `Preconditions.checkNotNullFromProvides` in explicit casts to the declared return type, such as `(LocationTracker)`. These casts add noise and compiler warnings. The factories should return the checked value directly, with no change in behaviour.

Today `provideLocationTracker` calls `interactorModule.provideLocTrackingInteractor(...)`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `LocationTracker`. As far as I know, `checkNotNullFromProvides` is generic and returns the same static type it receives. If so, the cast only restates a type the compiler already knows. The factories for `LocationExperiment`, `RouteEstimator`, `NodeStore`, `Router` and the rest repeat the same pattern, so I am dropping the cast in all of them rather than leaving some styled differently. Suppressing the warning instead would hide the question of whether any cast is actually needed.

The one real risk is a module method whose declared return type is a supertype of the factory's return type. In that case the cast is a real downcast, and removing it breaks compilation. Method names like `provideLocTrackingInteractor` and `provideLocationManager` don't obviously match `LocationTracker` and `LocationController`, so I still need to check each module signature. The null check itself stays in place, so a null from the module should still throw `NullPointerException`. Compiling is the main check. A small test should confirm the factory returns the module's instance unchanged and still throws on null.